When a query file passed to the command-line query runner has a syntax error, the error message gives no file name. The message should start with the query file's path, then line and column. Users running several query files can then tell which file failed.

The factory method in XQueryParser builds the lexer and lexer manager, wires up the context and warning listener, and returns a new XQueryParser. The lexer knows the file name, but the parser never receives it. That is probably why syntax errors come out with line and column but no file. The simplest fix is at that factory: after building the parser, copy lexer.getFilename() onto it with setFilename. Every caller of the factory then gets file-aware messages for free, with no need to patch each call site. The message format itself probably comes from the parser base class when a filename is set. I still need to check that.

For the test I add a small query file, syntaxerror.xq, with an error on line 1 at column 16. In ExecuteTest, running it must throw XQueryException, and the message must begin with DIR + "syntaxerror.xq, line 1, column 16: ". If no exception is thrown, the test fails.